When a compose screen is opened while the main screen is showing another screen over this container, such as a contact's details, compose appears in the wrong place. It pops a level and adds itself inside the hidden container, behind the contact's details. Sending from that compose then opens the conversation out of sight too. Compose, and the conversation it leads to, should open in front of whatever the user is looking at.

Today, on a SwitchFragmentEvent for ComposeFragment.TAG, this container always handles it itself: compose pops one level and then adds itself on top, and onReady fires after that. When compose gets its response, the container calls popBackStack(false) and then showFragment for the ConversationFragment with the slide animations. All of this happens in the container's own child fragment manager. The container does not check whether the parent fragment has pushed screens over it. If the parent's child fragment manager has back stack entries, those screens cover the container, so the compose and conversation screens land underneath them and cannot be seen.

I'll add a check that returns true when getParentFragment() is non-null and its child fragment manager's back stack entry count is above zero. When that is true, compose is sent on with forwardFragment so it opens in front, and listener.onReady() is called at once. When the conversation follows, I pop the parent's top entry, which is the forwarded compose, and forward the conversation in its place. Otherwise the current path stays as it is. A related worry is the pop in BaseFragment: it could close a container's root. That method now pops only when there are several entries. Tests should open compose from a contact's details and check that the conversation replaces compose on the parent's stack, and that the uncovered path still behaves as before.